Setting a passcode in the app's settings currently does nothing when the app is opened again. If a saved session exists, the login screen signs straight in, so anyone holding the phone gets the user's alarm account.

When a passcode is set and a session is saved, the login screen should ask for the passcode first and sign in only after the right one is entered. Wrong guesses should be limited, and the screen should show how many tries remain. After too many wrong tries the saved session should be dropped and the password asked for. The user also needs a way out when the passcode is forgotten.

Right now, when the login screen starts and `application.isUserLoggedIn()` is true, it calls `signInSeamlessly()` and returns. Nothing checks the passcode. `PasscodeSettingsFragment` stores a hash of the passcode under `PASSCODE_KEY` in the "SESSION_INFO_PREFERENCE_KEY" preferences, but only the fragment itself can read it through a private `isPasscodeSet()`. The login screen has no way to ask. So the feature is half built: the passcode is saved but never requested.

I don't want the login screen to know the preference file name, the key or the hashing. Instead I'll give `PasscodeSettingsFragment` static helpers that take a `Context`. `isPasscodeSet(Context)` reports whether a passcode exists, and `isPasscode(Context, String)` hashes the input and compares it with the stored value. The existing instance methods will call these helpers, so the key and the hash stay in one place.

On the login screen I'll add a passcode panel next to the credentials and two-factor panels it already switches between. It holds a message, a `PasscodeDotsView` and a `PasscodeKeypadView`, plus a "forgot" link. At the logged-in branch, if a passcode is set and `mPasscodeEntered` is false, I show the passcode panel instead of signing in. The flag matters because this branch can run again after the correct passcode has been entered, and the user must not be asked twice.

After a correct entry I clear the attempt count, set the flag, hide the panel and call `signInSeamlessly()`. After a wrong entry I add one to the count. If the count reaches `MAX_PASSCODE_ATTEMPTS` (five), I forget the session and show a "too many attempts" message. Otherwise I save the new count and show `passcode_wrong` with the number of tries left, `MAX_PASSCODE_ATTEMPTS - attempts`. I reset the dots each time and re-enable the keypad after a wrong entry that leaves tries; I'm assuming the keypad disables itself once a full code is entered. The count has to survive the app being closed and reopened, or a guesser could simply restart it. So it goes through the session adapter rather than a field. `SessionInfoAdapter` already has `clearPasscodeAttempts()`, so I'll add `getPasscodeAttempts()` and `setPasscodeAttempts(int)` to the interface and to `SessionInfoPreferencesAdapter`, using the same key.

Forgetting, whether from the link or after too many attempts, calls `clearSession()` on the application, hides the passcode panel and shows the credentials. The message is shown only when there is one, so the "forgot" path shows none. I need to check that `clearSession()` really clears the stored passcode and the attempt count. If it doesn't, the next sign-in could ask for an old passcode or start with a leftover count.

For tests, I want a Robolectric test that signs in against the stub server, sets a passcode from the settings menu, then rebuilds `LoginActivity` as if the app were reopened. It should pin down several things. The passcode panel appears instead of an automatic sign-in. The right digits lead to the dashboard. A wrong entry shows the remaining-tries message and the count persists. The fifth wrong entry returns to the credentials screen with the saved session gone. The "forgot" link does the same without a message. A further check is that a session without a passcode still signs in seamlessly.